The search box in the order list checks for the search key using the bare number 3, with a comment explaining that it means the search action. The magic numbers should be replaced with the platform's named constants so the intent is clear without a comment. This matches the cleanup being done across other screens.

Right now the editor action listener on the order list's search field compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct, but the reader has to trust the comment, and a literal like this is the kind a future edit gets wrong. The same cleanup is going into other activities, where SDK_INT checks against 11, 21 and 27 become HONEYCOMB, LOLLIPOP and O_MR1, and a page-size literal becomes limit. This spot should follow the same pattern.

So I compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment. The constant's value is the same, so nothing changes at runtime. The empty-input handling right after the check stays as it is. A test only needs to confirm that the search action still triggers the search and that other action IDs still fall through as before.